The debug menu's screens are covered by tests, but one path has no coverage: on a rooted device, the Braze in-app messages tool's card-linked offer should show the app's rooted-device warning instead of the offer. Nothing checks this today, so a regression in that safeguard would go unnoticed. A test should pin the behaviour down.

The existing DebugScreensTest drives the debug menu the way DrawerActivity opens it. It opens rows with openMenu and openRow, then checks what each screen does, for example the nonprod cookie and restart case. The Braze in-app messages row has a card-linked offer button, clo_button. On a rooted device the app is meant to show a ConfirmationDialogFragment tagged "rootedDeviceTag" whose message is app_is_rooted. Robolectric's default build is not seen as rooted. The cheapest way to simulate root is probably ShadowBuild.setTags("test-keys"), because a test-keys build is one of the usual signals a root check looks at. I still need to confirm the app's root check reads Build.TAGS.

The test sets the tags first, then opens the menu and the row, and clicks clo_button. The dialog appears asynchronously, so I wait with AppStart.settle until the fragment found by that tag has a view. Then I assert that its message label, message_dialog_fragment_message_label, shows exactly the app_is_rooted string. Matching the text pins the warning itself rather than just any dialog under that tag. ShadowBuild's state should reset between tests, but that is worth checking so other tests don't inherit a rooted build.